Our business-object code passes raw numeric flag values such as 2L and 7L to setValue, setValueNull, setFieldFlag, delete and setFlag. The reader has to guess what each number means. Comments even say "field flag 7" or "flag 7L". These calls should use the named constants so the intent reads directly.

In the location system-id field class, the value set on the resource uses 2L. Clearing "parent" uses setValueNull with 2L. The read-only toggle on "parent" uses setFieldFlag with 7L. These are the no-access-check and read-only bits, and the class already inherits names for them as NOACCESSCHECK and READONLY. The same literals appear throughout Labor, WPMaterial, Equipment and other classes. So I'll replace every 2L with NOACCESSCHECK and every 7L with READONLY at each of those call sites. Behaviour should not change, because the constants should carry those exact values.

I'll leave combined values like 11L in WPMaterial alone for now. They mix several bits, and rewriting them needs care. The comment that still says "field flag 7" is stale, but it is harmless. Before I rely on the swap, I need to confirm that NOACCESSCHECK is 2 and READONLY is 7. A test should check that "parent" still becomes null and read-only when there is no system, and stays editable otherwise.